Guild search results show the wrong data. When the client decodes a guild search response, values the server sends for things like country, time zone, power and star totals and their ranks, team power, crypt results and difficulty, the guild hall portal, influence, last season's war rank and season wars won end up in unrelated guild fields such as description, website, war wins and losses, or language. When the response is encoded again, the same mix-up is sent back out. Search results must put each column into its proper field, and encoding must write them back the same way, so guild details match what other guild messages report.

The search response is column-oriented. For each guild attribute the reader expects a field-kind byte of 16, then reads one value per guild while looping over `this.guilds`. The writer mirrors this: it writes 16, then the value for every `GuildRow`. Today the columns that come after the early guild attributes land in the wrong `guildInfo` fields. The two string columns go into `description` and `website`. The int columns go into `warWins`, `warLosses`, `warDraws`, `warPoints`, `seasonPoints`, `weeklyPoints`, `totalPoints`, `rankingPosition`, `createdAt`, `lastActive` and `joinedAt`. The two long columns go into `language` and `region`, and later int columns go into `ranking`, `worldLevel` and `questRank`.

Those names do not match what the server sends in those positions. The same guild data appears in the other guild messages, which I am fixing alongside this one: `GuildRow`, `ListRecGuildsResponse` and `UserGuildUpdate`. In those messages the equivalent slots are country, time zone, total power, total stars and their ranks. The rest of this response's sequence follows from that: team power and its rank, crypts won and ended, crypt difficulty, highest difficulty, max attacks, the last extra crypt time, the guild hall portal ID, influence, last season's war rank and season wars won. Right now a search result and a recommended-guild list can describe the same guild differently.

The fix is to change where each column lands, and nothing about the wire format. The order of kind bytes, the read and write helper used for each column (`readString`/`writeString`, `readInt`/`writeInt`, `readLong`/`writeLong`) and the odd 32 kind byte that is followed directly by the next 16 all stay the same. Reordering the reads might look like a fix, but the server fixes the order and the per-column types already line up with the intended meaning: the two longs become `lastExtraCrypt` and `guildHallPortalID`, and the strings become `country` and `timeZone`. I make each change in both the reader and the writer, so that encoding a decoded message gives back the same bytes. The columns I am not touching, in between these, keep their current targets.

There are edge cases. With an empty `guilds` list, every column is just its kind byte and no values, which still works. The `case 2` branches, which stop the parse when a column is absent, stay as they are, so older or shorter payloads behave as before. Fields that this message no longer fills, such as `description` or `website`, will now keep their default values for search results. Any UI or logic that read them from search results probably needs a look, and should likely read the correctly named fields instead.

Beyond the sibling messages, I should check that the `guildInfo` type declares each field it needs, with types that match the helpers: strings for `country` and `timeZone`, longs for `lastExtraCrypt` and `guildHallPortalID`, ints for the rest. I should also check that the shared column order really is the same across all four messages. If one of them differs, the same guild will still show differently depending on the screen.

A test should build a response with at least two guilds whose values are distinct in every column, encode it, decode it, and check each named field on each guild. That shows the reader and writer agree. A second test should decode a fixed byte sequence in the server's order and check specific values, for example `country`, `timeZone`, `totalPower`, `guildHallPortalID` and `seasonWarsWon`. That pins the mapping itself, which a round trip alone cannot catch. Comparing the decoded `guildInfo` for one guild against `GuildRow` decoding of the same data would also guard consistency across messages.